The item classes in the mod expose their Forge-injected Item under a static field called `block`, even though these are tools and food, not blocks. That misleads anyone who reads or references them. They should expose it under a name that says it is an item.

In ItemAmethystShovel, the @GameRegistry.ObjectHolder("more_armor:amethyst_shovel") field has type Item but is named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "more_armor:amethyst_shovel" inventory model. The same pattern repeats across the other item elements: the pickaxes, hoes, shovels and ItemPommes. The name is probably a leftover from a template shared with block elements. I'll rename the field to `item` in every item class at once so the convention stays consistent. I'm not adding an alias, because two holders for one object would just be more confusing. The ObjectHolder id and the model location stay exactly as they are, so the injection and the rendering behave the same.

The rename only affects code that refers to the field. Inside this file, that is just registerModels. Other places that read `ItemAmethystShovel.block`, such as creative tabs, recipes or tool-set helpers, probably exist and need a search. ItemPommes in particular notes that TabMorefood's icon reads its field. Anything I miss will fail to compile rather than fail silently. A check should confirm that the field is non-null after registration and that the shovel still renders with its inventory model.